The chat tests reach entries on the chat input's "+" board by reflecting into the input view's private page list and calling each entry's click listener directly. That skips what a user does. Nobody opens the board with "More", and nobody checks that the entry's title is on screen or swipes to the board's next page. A test can pass while the real entry is hidden or unreachable. Tapping a menu entry should work the way a person does it, by opening the board, finding the title where it is drawn, and swiping pages as needed. Header actions should be reachable by their visible words too.

Today `tapInputMenu` reads the private field `menuListList` of `ChatInputView` through reflection. It walks each page's `ChatMenuBean` items and calls `getOnClickListener().onClick(input)` on the first one whose text matches the label. The board never has to be open, the title never has to be visible, and paging never happens. A broken "More" button, a missing layout, or an entry stuck on a page that can't be reached would all go unnoticed. It also ties the test to a private field name.

I'll drive the real screen instead. If `input.isOperateBoardShow()` is false, I tap the word for `R.string.common_more` and let the main looper run a little so the board appears. Then I take the global visible rect of `R.id.operateBoard` and look for views drawing exactly the label. I only tap one whose own visible rect lies inside the board's rect, so a label on an off-screen page of the pager doesn't count. If none qualifies, I swipe the board from near its right edge to near its left at its vertical centre and look again. I try three pages, then fail with the same "no menu entry" assertion as before. Three is a guess at how many pages the board can have. If the board ever grows beyond that, the bound has to go up.

The visible-word lookup is useful on its own, since the group tests now want to tap header actions such as Details and Files by their text. So I'm splitting it into helpers. `words` uses `findViewsWithText` and keeps only shown `TextView`s whose text equals the word exactly. The exact match matters because `findViewsWithText` matches substrings, ignoring case. `tapWord` taps the first match or fails with a clear message. The tap itself goes through `OaServerSession.tap`, which probably dispatches a real touch at the view's position. That way, whatever actually lies there takes the touch.

`swipe` builds a down event, five intermediate moves and an up event, all dispatched to the root view in window coordinates. The main looper advances 10 ms between events so the pager sees a velocity and flings. Afterwards I idle for a second so the page settles before I measure again. I pass an x-range 10 pixels inside the board's edges so the gesture starts on the board and not on a neighbouring view.

One catch: visible rects and hit-testing need real layout sizes. Under Robolectric's legacy graphics, views may measure to zero and `getGlobalVisibleRect` would be meaningless. The test classes that now rely on this switch to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Any other class that calls `tapInputMenu` probably needs the same annotation, and that still needs a look. The imports tidy up as well. `Field` and `ChatMenuBean` go away, and `Rect`, `MotionEvent`, `Looper`, `SystemClock`, `Duration` and `ArrayList` come in.

The tests should pin down a few things. The call flow should start from the "+" board's voice call entry reached by a real tap. The robot and files flows should open via the header words. An entry that only sits on a later page should be reached by swiping, not by reflection. A missing label should still fail with an assertion that names it.